In the file list adapter, each item's preview thumbnail stays empty. A resize option sized to 60dp is built for every row but never used, so uploaded files show no picture. Each row should show its file's preview image at that size.

Right now bindData in FileBeanAdapter gets the default ImageOption from ImageUtil and sets resize_x and resize_y to R.dimen.x_60dp. After that it only handles the upload_delete view, which it shows and gives a click listener when isSupportEdit is true. No image is ever loaded, so the upload_img view is never given anything. The fix that fits the code is to pass item.previewUrl and that option to ImageUtil.display, with mCtx and holder.getView(R.id.upload_img) cast to ImageView. This uses the option the code already builds, which is better than loading the image some other way or dropping the resize. It needs the ImageView import.

The adapter in the app module's copy of this class has the same gap, so it gets the same fix. Edge cases I should still check: a null or empty previewUrl, and that upload_img really is an ImageView in the item layout, otherwise the cast fails. A test should confirm that binding a row loads previewUrl into upload_img with the 60dp resize. It should also confirm the delete button still behaves as before in both edit modes.